When a session stop is reported and no authorized Bluetooth peripheral is available, `report()` says the stop was sent even though nothing was written. Callers are misled into thinking the charger got the stop. The result should say the report was not delivered.

Right now `report()` waits on `BluetoothDeviceRegistry.INSTANCE.awaitAuthorized(11L)` and branches on the result. When it is `Required.Present`, it writes to the peripheral and maps the connector state into a `ReportResult`. When it is `Required.Missing`, it returns `Single.just(ReportResult.Sent)` with no write at all. The comment above the method describes the same behaviour. So a missing peripheral looks like success to the caller, which will probably skip any retry or user warning.

The fix is to return `ReportResult.Unsent` in the `Missing` branch and update the comment to match. I'm not touching the `Present` path or the wait timeout. I'll make this one-value change rather than turn the missing peripheral into a Single error, because callers already consume `ReportResult` values and a new error path would change their contract. It still needs a check that callers handle `Unsent` sensibly in this context. A test should stub the registry to yield `Required.Missing` and assert that `report()` emits `Unsent` and performs no write.